When a device read finishes and returns no rows, the file manager page sometimes never shows its empty state. This happens when the previous list was also empty, so an empty device looks stuck or blank. The page should always show "empty" once a read completes with nothing to list.

The page collects `viewModel.items` and, on each emission, submits the rows and shows `emptyContainer` only when the list is empty and `currentPayload()` is non-null. `items` is a StateFlow, so it drops equal values. When a read ends, the view model publishes the rows and then sets `payload`. If the new list equals the old one, for example empty before and empty after, nothing emits. The page never re-checks the condition now that the payload is set, so the empty state stays hidden.

I'll add a counter flow, `readsFinished`, which the view model increments after it sets `payload`, and only for a current ticket. The activity combines it with `items`, so every finished read produces an emission carrying the latest rows. I prefer this to making `items` emit duplicates or swapping in a SharedFlow, because other collectors of `items` probably rely on its distinct-value behaviour. Resubmitting identical rows to the adapter should be harmless, though that is worth checking. A test should confirm that an empty read following an empty list shows the empty container, and that a stale ticket does not bump the counter.